The DAO fields on VehicleSyncManager have misleading names. accessRepo holds the ExceptionReportDao, salvageRepo holds the ChromeDataDao, and so on. This makes the sync and cleanup code hard to read and easy to get wrong. Each field should be named after the data store it holds.

ExceptionReportSyncTask gets its ExceptionReportDao from manager.accessRepo. It does this in two places: the local-first lookup that queries "ValteTro" by vid, and the path that stores parsed exception records. The name "access" has nothing to do with exception reports, and most of the manager's other fields have the same problem. titleRepo holds a DamagesDao, fuelRepo an MvdaDataStore, and recallRepo the store that CacheClearTask and StalePurgeTask use for statements. A reader has to check each field's type to know which table a call touches, and that is how a wrong store could get picked up unnoticed.

I'm renaming the fields on VehicleSyncManager to match what they hold, for example exceptionReportDao, chromeDataDao, damagesDao and geoLocationDao. I'm not adding comments or wrapper accessors, because the bad name would still be there. This is a pure rename, so every reader has to move with it: this task, CacheClearTask, StalePurgeTask, and any other users the compiler reports. No behaviour changes. The queries, table names and transactions stay the same. The compiler is the main check, and the existing sync and purge tests should pass unchanged.